The landing screen opened at start is a bare Activity showing only the app name as its title. It has no layout, no drawer menu and no content. It should list the app's entries, as the drawer menu does, and show the weather and sponsor mods, matching the app's other screens.

Today LandingActivity extends plain android.app.Activity, so it gets none of the shared behaviour the other screens get from BaseActivity. The drawer menu is probably the main piece it lacks. Its onCreate only sets the title to app_name. I'll make it extend BaseActivity like WeatherActivity, TriviaActivity and the others. It then calls setContentView with its own landing_activity layout, which holds the entries plus two containers, landing_weather and landing_sponsor. A layout file is needed here because most of the other screens just fill content_frame. Into those containers I add WeatherModFragment and SponsorImageFragment through the support fragment manager.

The transaction only runs when savedInstanceState is null. On rotation, the restored fragments would otherwise be added again on top. I still need to check that BaseActivity accepts an activity setting its own layout instead of using content_frame. A test should start the activity, rotate it, and check that each container still holds exactly one fragment.